BaseComponent repeats the four-space indentation as a raw string literal in two places: the default toString() and toSink(Sink). The two defaults should come from one shared definition of the four-space indent, so they cannot drift apart and the default is clear to readers.

BaseComponent.toString() passes the literal "    " to toString(String). toSink(Sink) opens a SourceWriter with the same literal inside try-with-resources. The comment in toString says the default matches toSink(Sink), but that only holds because two separate string literals happen to be identical. If someone edits one literal and not the other, the two defaults silently stop matching. I plan to use a shared constant, Indent.SPACES_4, from the text package. It probably exists already, but I need to confirm that it is accessible here. I also need to check its type: toString and the SourceWriter constructor must accept it. Either it is a String, or there are overloads that take an Indent.

This has to be a pure refactor. Output must stay byte-for-byte the same, so I have to confirm that SPACES_4 produces exactly four spaces per level. A test should check that toString() equals toString with an explicit four-space indent. It should also check that toSink produces the same text as toString(). The try-with-resources close behaviour stays unchanged.